The family member view interface uses single-letter callback names such as c, b and k. They say nothing about when the presenter calls them, so tests and the activity are hard to read and easy to get wrong. Give these callbacks names that describe each event.

MemberJobsTest finds presenter callbacks by method name through awaitCall. Today it waits on "c" with a List argument to get the member list, on "b" with a String for a saved member name, and on "k" for a removal. IFamilyMemberView overloads c three times (int, String, List), a three times (InviteMessageBean, two Strings, HashMap), and j twice, so a bare name plus argument type is all that tells these callbacks apart. I'm renaming the interface methods to describe their events: showMembers, onMemberUpdated, onMemberRemoved, and error callbacks such as showUpdateMemberError. FamilyMemberPresenter's dispatch and FamilyMemberActivity's overrides have to change along with it.

I'm leaving f, e, c(String) and i() alone for now. I can't yet say which event each one serves, and a guessed name would mislead readers. In the test, "showMembers" no longer needs the List argument type. The other two waits are unambiguous by name. The test should still check that the edited name "Robert" reaches onMemberUpdated and the stored nickName, and that after removal members() returns one entry.